The product price adapter does not build against the current price item layout. Its binding no longer has titleText, subtitleText or a product variable, so the card's price views have to be addressed by the names the layout really uses. Behaviour must stay as it is. With a special price, the special price is shown and the regular price appears grey and struck through underneath. Without one, only the regular price shows and the card is shorter.

In bindViewHolder, the adapter reads the ProductModel at the given position and branches on getSpecialPriceStatus(), which returns 1 only when special is non-empty and not "0". It writes into titleText and subtitleText and then calls setProduct. The generated binding now exposes newPrice and price, and its model variable is named seller. So the adapter only needs its references renamed. I could rename the layout ids back instead, but other code probably binds to them as well, so I am leaving the layout alone and matching its names. Either way the setSeller variable still takes a ProductModel.

The logic stays exactly the same. setPaintFlags still replaces every flag with strike-through alone, not OR-ing it in. The else branch sets price to GONE but never clears that flag. A recycled holder therefore keeps strike-through on a hidden view, which does no visible harm. getSpecialPrice prefers formattedSpecial when it is set. SellerProfileFragment needs the same kind of id renames. A test should check both branches: special price present, and special equal to "0" or empty.